Permission requests in the home chat screen and elsewhere go through a class and methods with unclear short names (c_2.K, r, t). They should use the permission library's readable API, matching ImageDanceAct, so the permission flows can be read and maintained.

In HomeChatFrag, saving a chat image first picks a permission. It is MANAGE_EXTERNAL_STORAGE when SDK_INT is 30 or above, and WRITE_EXTERNAL_STORAGE otherwise. It then requests it through c_2.K(requireContext()).r(writePermission).t { _, all -> … }, and saveImages runs only when all is true. The names c_2, K, r and t say nothing about what they do. ImageDanceAct already calls XXPermissions.with(...).permission(...).request, so I use that same chain here. Inventing a local wrapper would only add another layer to learn.

The behaviour has to stay the same. The single-string overload of permission takes writePermission, the SDK branch is untouched, and the callback still gates saveImages on all. The same swap is needed in AudioRecordDetailAct, AiPersonActivity, GenDrawVideoResultActivity and AiLipSyncActivity. The base fragment and activity also move to the adapter library's OnLoadMoreListener and onLoadMore naming. A test should check that saveImages runs only on a full grant, and that the right permission is chosen on each side of SDK 30.